Date handling in our screens goes through SuperDateUtil, and callers reach "now" and the one-day constant under several different names. This batch-input screen for managing pieces should use the shared common date helper that the inventory, transfer, production-order and wash screens are moving to. The goal is one consistent date API, with the picker behaving as it does today.

Right now this activity gets the current time from SuperDateUtil.currentTimeMillis(). It builds its date picker with SuperDateUtil.createTimePicker, passing dateView, Type.ALL for both types, a null listener and a range of 365L * SuperDateUtil.DAY_MILLIS. Other screens reach the same things through currentTime(), now(), currentMillis(), DAY_MILLIS and ONE_DAY, and that is the problem. I am moving all of those call sites to app.common.DateUtils2, so this file has to follow. Otherwise it is the one screen still tied to SuperDateUtil.

This is a straight swap of the import and the two calls. DateUtils2.now() replaces the current-time call, and DateUtils2.createPicker takes the same arguments with ONE_DAY_MILLIS for the day constant. The 365-day range, the Type.ALL formats and the null listener all stay as they are. I still need to confirm that ONE_DAY_MILLIS equals the old DAY_MILLIS and that createPicker has the same range semantics. A check should pin down that the picker opens at the current time with the same one-year bound.